Several extension helpers in this file reach into the Material components through single-letter members: `TabLayout.f`, `TabLayout.c`, `a(...)`, `b(...)`, `c(...)`, and `behavior.a(...)` and `behavior.c(...)` on `BottomSheetBehavior`. The tab listener's doc comment even has to explain which letter means reselected, unselected or selected. This is hard to read, easy to get wrong, and breaks as soon as those names differ. The helpers should use the library's public, named API instead. Callers should see the same behaviour, and the no-op tab consumers they rely on should keep working.

Today `TabLayout.setOnTabSelectedListener` takes three lambdas typed on `TabLayout.f`. It passes an anonymous `TabLayout.c` to `a(...)` and overrides `a`, `b` and `c`. The comment says `a` forwards to reselected, `b` to unselected and `c` to selected. Each override drops a null tab and returns `Unit`. `expandBottomSheetToMaximumHeight` calls `behavior.a(MATCH_PARENT, true)` and then `behavior.c(true)`. The names are unclear, and the clues to their meaning are that comment and the arguments. I'll use the named equivalents that the comment and the arguments point to. The lambdas become `(TabLayout.Tab) -> Unit`. The listener becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`, overriding `onTabReselected`, `onTabUnselected` and `onTabSelected`. The bottom sheet calls become `setPeekHeight(MATCH_PARENT, true)` and `isFitToContents = true`.

Keeping the mapping exact matters more than the renaming. Reselected must still reach `onTabReselected`, unselected `onTabUnselected`, and selected `onTabSelected`. The null-tab guard stays in every override. Once the names speak for themselves, the letter mapping in the doc comment is noise, so I'll cut it down to the null-tab note. The defaults `NoOpTabSelectedConsumer`, `NoOpTabReselectedConsumer` and `NoOpTabUnselectedConsumer` live in their own files. Each implements `(TabLayout.f) -> Unit`, so each needs retyping to `TabLayout.Tab` or the default arguments won't compile. Callers that name `TabLayout.f` in their lambdas also need updating; I'll search the project for them.

In `setIsCollapsingBehaviourEnabled` I'll call `setEnabled(enabled)` on `DisableEnableAppBarLayoutBehavior` instead of assigning `isEnabled`. I'll check that class, because the property syntax probably doesn't resolve to its setter. A test should register the tab listener with spies and check that each event reaches only its matching lambda. It should also check that a null tab calls nothing. A second test should check that after expanding, the sheet's peek height and fit-to-contents flag are as requested.